On watches that cannot report their free storage, choosing videos on the video management screen and confirming does nothing: the selection is collected but no transfer begins. Users of these watches should still be able to push the selected videos to the watch.

Right now the confirm handler fills mSelectedFiles, mSelectedFileNames and totalSize, then only acts if isSupportQueryDeviceStorage() is true. In that branch an asynchronous storage query either lets the transfer proceed or shows showStorageNotEnoughDialog(). There is no else branch, so watches that cannot report free storage fall through silently, which the existing comment admits.

I'll add an else branch that launches MediaManagePushingActivity directly through activityResultLauncher. It uses the same extras the storage path probably uses: the two selection lists and FILE_TYPE 2. This way the pushing screen and its result handling are identical for both device kinds. The transfer then starts without any space check, so a full watch has to be handled by the transfer itself, and I still need to look at how it reports that. I'll update the comment to match. A test should confirm that on a device without storage query the intent launches with both lists and FILE_TYPE 2, and that devices with storage query behave as before.